The matching game board screen is hard to follow because several names say something different from what the code does. The grade progress bar is called a background helper. The per-second clock-freeze timer is named as if it were the main game timer. The index of the chosen definition is called a spare counter. The method that starts a clock freeze is called finishRound. A method that resets a balloon to its unselected look is called highlightBalloon. The booleans on the round-advance path are named the opposite of what they mean. I want names, and the power-up listener's description, to match the real behaviour, with no change in gameplay.

The activity works, but its vocabulary misleads. backgroundHelper holds a GradeProgressView and is only used to set progress from gameModel.getCurrentPercentage(). gameTimer is a java.util.Timer that schedules MatchingClockFreezeTask at once and then every 1000 ms. It exists only for the freeze, and its own comments call it the per-second Timer that takes over while the main timer pauses. The main timer is actually controller, a GameTimer. spareCounter is the index of the definition the player just tapped, written first in MatchClickListener and read everywhere after. So I'm renaming these to gradeProgress, freezeTimer and selectedDefinition.

The method names are worse. finishRound(SparkleCounter) resets elapsedMillis, turns on the freeze and calls startTimer. It has nothing to do with ending a round, and it collides in meaning with gameModel.finishRound(), which really does end one. It becomes startClockFreeze. highlightBalloon sets the unselected look for slots 0 to 2 and throws UnsupportedOperationException for any other index. TileSelectClickListener calls it to unhighlight the previous balloon before overwriting selectedBalloon. It becomes deselectBalloon, and its update flag becomes resetDefinition, because that flag only controls whether the paired definition gets its default look back.

The round-advance booleans are the subtle part. nextRound stores gameModel.finishRound() in lastRoundPlayed and passes its negation to scheduleNextRound as roundPlayed. The comment about the delay says the 1000 ms wait is for when wrong pairs were just marked. So the negated value really means some answer was wrong, and the returned value probably means all answers were correct. The correct parameter suppresses checkAnswers when it is true, which behaves like a skip flag rather than a verdict on the answer. I'm renaming these to allCorrect, anyWrong and skipped. I'm keeping the negation and the exact condition, anyWrong && !skipped, unchanged. I considered inverting the return value or moving the negation into gameModel. That would touch the model's contract and its other callers for no behavioural gain, so a rename is the smaller, safer step. The meaning of skipped rests on how nextRound's callers use it, and I still need to look at those call sites to confirm they pass true for a skip.

Outside this class, MatchClickListener reads and writes the definition index, and it calls deselectBalloon with true. TileSelectClickListener calls it with false. MatchingClockFreezeClickListener calls startClockFreeze, and its field and constructor parameter become sparkleCounter. Its class comment currently claims it finishes the round for a tile, so it should say it starts the clock freeze instead. That listener switches from the fully qualified SparkleCounter type to the simple name, so I need to make sure the name resolves there. MatchingClockFreezeTask and anything else in the package that reaches into these package-private members also needs a search for the old names.

No behaviour should move. startTimer still creates a fresh Timer each time, because a cancelled one cannot be reused. stopTimer still cancels it only when non-null. The shutdown path still cancels it and sets it to null. loadBoard still runs after the balloon and definition arrays are filled, since it writes into them.

A test should pin down the unchanged behaviour. When gameModel.finishRound() returns false and the round was not skipped, checkAnswers runs and the next round is posted after 1000 ms. When it returns true, checkAnswers does not run and the delay is 250 ms. When the round is skipped, checkAnswers does not run even if answers were wrong. deselectBalloon still throws for an index outside 0 to 2. Starting a freeze resets elapsedMillis and schedules a new timer, and stopping twice does not fail.